Three behaviours of the D2 feeder screens have no regression tests. The home screen should only react to a start-feed push addressed to its own feeder. A push for a feeder whose id merely begins with the same digits must leave it idle. Unlinking a feeder from its settings should also drop the plan stored for it, so a later re-bind does not bring back the old schedule. On the plan screen, tapping the pause switch when no plan is stored and the plan request failed should do nothing: no dialog, and the screen stays open. These need tests so they cannot silently break.

The home activity listens for the local broadcast "BROADCAST_D2_FEED_MSG". The message carries a chat message in the "REALM_CHAT_MSG" extra, and its payload type is "feedermini.startfeed". I expect the receiver to compare the message's target against its own device, and the risk I want to pin is a loose comparison. A prefix or contains check would let "d.fm.60012" match a home open for 6001. The test stores a record with overall 1 and opens the home for ID. It sends a push addressed to ID followed by "2" and checks that overall is still 1. Then it re-addresses the same message to ID and checks that overall becomes 3, the feeding state. I leave the payload content naming the other feeder on purpose. That shows the decision follows the "to" address and not the content, which is how I believe the receiver decides. If it turns out to key on the content instead, the second half of the test will show it and I will need to check the receiver. After each broadcast I idle the main looper so any posted work runs before I assert.

For unlink, the settings screen has the feeder_delete control. It opens a confirmation dialog and then calls "feedermini/unlink". The record is already expected to disappear once that succeeds. What I am unsure of is the plan saved through saveD2PlanForDeviceId. If only the record is deleted, a stale plan would come back on a later re-bind of the same id. The test saves a small plan with one "Breakfast" item and first asserts it is readable, so a null at the end cannot come from a failed save. It marks the device as owned through SignedIn.owns and replies success to the unlink call. It then taps delete, confirms with the positive button and asserts that the request carried "id=" plus ID. I wait with LocalApi.await until the record is gone, because the removal probably happens off the main thread. Only then do I assert that the stored plan is null, which keeps the plan check from racing the record deletion.

The plan activity fetches "feedermini/getD2Plan" when it starts. With nothing stored locally and an error reply carrying message "Offline", there is no plan object behind the suspend switch. A tap on img_plan_suspend_icon could then hit a null plan, raise a confirmation dialog over nothing, or finish the screen. I want to pin that it does none of these. The test asserts the request was actually made, so the refusal path really ran. It idles the looper, taps, and checks that no alert dialog was shown and that the activity is not finishing.

I considered driving these cases through the models directly, but each risk lives in the wiring between an activity, a broadcast or a dialog. So Robolectric activities with the existing start, withId, Finger and LocalApi helpers fit better. The settings and plan tests use the "w360dp-h780dp-xxhdpi" qualifiers so the tapped controls are laid out and reachable, as other tests in the class probably rely on.

No production code changes here. If any of these assertions fail, that exposes a real gap in the receiver's id check, in the unlink cleanup, or in the null guard on the plan switch. I would then fix that in its own change and not loosen the test.